The diary screen, like the memo and growth screens, is full of bare numbers that must agree with definitions kept elsewhere. Cursor columns are read as 0, 1, 2 and 3. The migration mark is the literal 2. The diary picture size, 390 by 350, is retyped in several places instead of coming from the editor that saves pictures at that size. If a table layout, schema version or picture size ever changes, these copies silently drift and the app reads wrong fields or reruns or skips the migration. Each such value should be defined once and referred to by name.

Right now the diary list reads the row id stored in mDBIndex from cursor index 0, and the old-to-new copy reads by position 1 for the image URI, 2 for the date text and 3 for the content. The old-to-new diary copy is guarded by comparing mSetData.getDiaryDBVer() with 2, and it writes 2 back both when the old table is empty and after the copy finishes. The list row view resizes pictures with resizeBitmapLoadFromUri at 390 by 350, both when it is built and in setImgBitmap.

The trouble is that every one of these numbers repeats knowledge that belongs to another class. The column order belongs to DiaryDB's schema, the version mark belongs to DiaryDB, and the picture size is already published as Diary_Edit.IMAGE_WIDTH and IMAGE_HIGHT. Diary_Edit even carries a comment asking people to keep the literals in sync by hand. Nothing ties them together, so a change in one place leaves the others quietly wrong.

I would name things where they are defined rather than add local constants in Diary. A local ID_COLUMN = 0 here would only move the duplication. So I read columns through DiaryDB.ID_COLUMN, IMG_URI_COLUMN, DATE_COLUMN and CONTENT_COLUMN, and compare against DiaryDB.DATABASE_VERSION. Those names have to exist on DiaryDB with the same values the literals carry now, and DATABASE_VERSION must equal 2 so already-migrated installs are not copied again. That class needs a look to confirm. I could have used getColumnIndex on column names instead. But the other screens in this sweep (Memo with Memo_Daily_DB and Memo_Today_DB, Growth with GrowthDB) use static column constants, so I keep to that style.

One subtlety is the migration itself. It reads the old table through DiaryDB(this, 4), and its layout may not match the new one. DATE_COLUMN, IMG_URI_COLUMN and CONTENT_COLUMN must describe the positions the old query returns, which were 2, 1 and 3. If the schemas differ, one set of constants cannot serve both. The values must also keep the version-2 mark. Both paths, the empty-table early return and the normal end, must write the same constant, or an empty install would loop on the migration. Related work goes alongside: Diary_Edit uses its own size constants in setImageView and compares mIntentType against Diary.DIARY_MODIFY_ITEM. So Diary must expose that constant with value 1, matching the type extra it sends. That is worth checking.

Behaviour should not change at all. A test should load a diary database with known rows and check that the image URI, date, content and mDBIndex land in the right fields. It should run the migration from an old-format table and check the copied items and the stored version. With a stored version already at 2, it should check that no copy happens. It should also confirm that list thumbnails still decode at the editor's size.